Memo types are compared as bare integers (0, 1, 2, 4, 5, 6, 7) all through the memo screen, and the same numbers repeat in the main screen, the chat adapter and the search list. Nobody can tell from a line like `getMemoTp() == 6` that it means a location memo, and adding or changing a type means hunting down every literal by hand. I'd like every memo-type check and assignment to use one named, shared definition per type, so the intent is readable and the screens cannot drift apart. Behaviour and stored values must not change.

In MemoAddActivity, memo types are plain ints. The click handler treats 0 as text, where a tagged URL is opened with an ACTION_VIEW intent. It treats 1, 5, 6 and 7 as images and opens MemoGalleryDetailActivity, and 2 as a movie, which opens in a video viewer. The long-press dialog shows copy/edit/delete/share for 0, delete/share for 1, 7 and 5, and edit plus others for 6. The save button writes type 0 to both MemoEntity and MemoMessageEntity. The edit branch handles 0 and 6, the delete passes `getMemoTp() == 0` to removeMemoData, and the share branch splits 0 from 1/5/6/7. onActivityResult maps request codes to 5 (paint), 1 (photos), 2 (movies), 4 (record), 6 (location) and 7 (web capture). The Korean comments are the only hint of what each number means.

The problem is not a bug. The meaning of each type lives only in the reader's head and in scattered comments. The same sets of numbers recur in MainActivity, MemoTalkAdapter and MemoSearchListAdapter, so a mistake in one place would be easy to miss. I'll name each type once in the common Const class: CONST_CONTENTS_TEXT, CONST_CONTENTS_PHOTO, CONST_CONTENTS_MOVIE, CONST_CONTENTS_RECORD, CONST_CONTENTS_PAINT, CONST_CONTENTS_LOCATION and CONST_CONTENTS_WEB_CAPTURE. Every comparison and setMemoTp call then refers to those names.

I'm staying with int constants rather than switching to an enum. The type is persisted through DBManager and carried on MemoEntity and MemoMessageEntity as an int. An enum would force conversions at every boundary and touch the database layer. That is a much bigger change than making the code readable. I'm also not collapsing the repeated "photo, paint, location, web capture" check into a helper yet. The sets differ by call site: the long-press image branch in this activity deliberately leaves location out, because location has its own branch with an edit button. A shared helper could quietly merge those cases.

The edge cases are about keeping behaviour identical. Each constant must carry exactly the old number, because existing rows in the database already hold 0–7. There is no constant for 3, since nothing in this file uses it. The long-press branch order must stay the same, with location still reached only after the photo/web-capture/paint check fails. The removeMemoData flag must stay true only for text. Memo types the code doesn't recognise should keep falling through to the same else paths as before; the adapter's fallback to the photo cell is one example.

Other places have to move in step: MainActivity's click and long-press handling, MemoTalkAdapter's cell-layout selection and text styling, and MemoSearchListAdapter's card choice, whose comment I'll reword to use type names instead of numbers. Each of those files needs the Const import. There are probably other readers of memo types, such as DBManager queries or other activities. Those still need a look so no raw literal is left behind.

A test should pin the constant values to the old integers: text 0, photo 1, movie 2, record 4, paint 5, location 6, web capture 7. That guards stored data against a renumbering. Beyond that, a check that each request code in onActivityResult still produces the same stored type would catch a swapped name. So would a check that the adapter picks the same layout for each type, for both the "I" and "You" sides, as it did before.